When the login response carries a return code other than 0 or 1, or its JSON cannot be parsed, the login screen silently does nothing. The user is stuck with no feedback. They should see the standard network error message instead, as happens for other failures.

In LoginActivity's response handler, the JSON is parsed and the code from generalResult.returnCode drives a switch. Code 0 stores the session and closes the screen. Code 1 shows the server's message through showError. The default branch just breaks. The JSONException catch only prints the stack trace. So an unexpected code or malformed body leaves the user on the login screen with no message at all.

I'll have both the default branch and the catch call showError(getString(R.string.network_error)). That reuses an existing string rather than inventing new text. I'll also update the comment above the switch so it no longer says these paths show nothing. Probably the same silent paths exist in sibling screens like LoginAccountActivity and RegisterCodeActivity, so those handlers need the same treatment.

A test should feed code 2 and then an unparsable body, and check that the network error appears. It should also check that codes 0 and 1 behave as before.